ConsentFormError exposes its message and underlying exception as fields named a and b, and ConsentFormActivity does the same for its static layout and listener. Callers must read comments to know what each letter holds. These fields should carry descriptive names, so the code reads clearly and wrong-field mix-ups are harder.

Today showConsentError in ConsentFormListener reads error.b as the exception and error.a as the message. With no exception it formats "%s %s" from "Consent Manager" and the message. Otherwise it formats "%s %s - %s" with the exception as the third argument, using Locale.ENGLISH. The only thing that says what a and b mean is a class comment. I'm renaming the fields to message and exception on ConsentFormError. On ConsentFormActivity I'm renaming the static a and b to layout and listener. That way every reader, and the comment in showConsentError, can say what is meant.

The renames are public fields, so every reader has to change in the same step. That covers this listener, ShowFormRunnable (which sets the activity's statics before startActivity), and the activity's own onCreate and onDestroy. Other users of these fields probably still need a search. Behaviour doesn't change. A test should confirm that both message formats, with and without an exception, come out exactly as before.